The members injectors, SplashActivityInjector among them, implement an interface with the unclear name `b.g_2`. They should instead implement Dagger's standard `MembersInjector`, so the wiring reads clearly and these classes fit the DI library the rest of the app expects.

SplashActivityInjector holds a Provider<SplashScreenPresenter> and sets `instance.presenter28` from `presenter28Provider.get()`. The class declares itself as a `g_2<SplashActivity>`, and its static `create` factory returns that type too. `g_2` is imported from `b`, and its name says nothing about its purpose. Its shape matches a members injector, so I want the class to implement `dagger.MembersInjector<SplashActivity>` directly. That means swapping the import, the implements clause and the return type of `create`. The injection body and the constructor stay as they are.

Renaming or aliasing `g_2` would leave two names for one concept. It is better for every injector to agree on Dagger's type. The same edit applies to the sibling injectors, including GuideIntroActivityInjector, RankingDetailsActivity_MembersInjector and CourseImportActivityMembersInjector. Some of these use the fully qualified name instead of an import. Callers that store the result of `create` as `g_2` probably need a look as well. A test should confirm that `create(provider).injectMembers(activity)` assigns the presenter and calls `get()` exactly once.